The my-data edit form still opens its confirmation overlay and contact add-on through the navigator's old context-based start call. The rest of the app now shows add-ons through the navigator's activity-based `showAddOn`. The form should use the same path, so that add-ons opened from it go through the registered add-on protocol and menu-entry handling like everywhere else.

Right now `FormEventCallbacks` handles two cases by building an `AddOn` and calling `navigator.startAddOnActivity(fragment.requireContext(), addOn)`. The first is the delete confirmation, an OVERLAY add-on whose positive action runs `deleteBankData`. The second is the contact-info add-on, which is skipped with a `Timber.d` line when `addOn` is null. The `Navigator` interface now offers `showAddOn(activity, addOn, ...)`. It resolves the add-on's protocol through `AddOnRegistry`, optionally selects a matching menu entry, merges parameters into a Bundle and returns an `AddOnPresentationType`. The neighbouring fragments already call it with `requireActivity()`, so I switch both call sites to `showAddOn(fragment.requireActivity(), addOn)` and keep the default parameters.

`showAddOn` returns an Error result instead of throwing when the type is missing or unregistered. I ignore that return, as the other callers do. The null-`addOn` branch and its log line stay as they are. A test should check two things: the delete event shows an OVERLAY add-on carrying the overlay map, and a null contact add-on triggers no navigator call.